On the splash screen's update dialog, tapping 以后再说 (later) closes the dialog and then the app goes nowhere. Declining an update should carry on as if no update existed, which on a first run means opening the guide. The user must not be stranded on the splash screen.

In the splash test, the update dialog shows "新版本1.3". Ten seconds of idling start no activity while the dialog is up, which is expected. Tapping dialog_cancel only hides the dialog, and the test then moves straight to a fresh startSplash. Nothing currently checks where the app goes after a decline. The cancel handler probably just dismisses the dialog and never resumes the normal startup path. I want cancel to fall back to the same routing the splash uses when there is no update, not a separate hard-coded jump. That way a returning user would still be sent to the correct screen instead of always to the guide. That handler still needs a look in the splash activity.

In the test, after the tap I idle the main looper once, because navigation may be posted. Then I assert that the next started activity is GuideActivity, since this is the first run. The existing assertion that nothing starts while the dialog is showing stays as it is, so the dialog must still block navigation until the user decides.